The home screen's helper code casts the activity's view binding to different binding types. Most classes cast to HomeBinding, while the bottom bar casts to ActivityHomeBinding. The home screen needs one binding type that every collaborator agrees on, so the badge, tab switching and overlay code all work against the same layout.

In HomeActivityCallbacks the message-count update casts activity.binding to HomeBinding and sets the chat tab badge through bottomBar.setBadgeShow. The activity is being declared as MiVideoChatActivity<MainPagerBinding>, inflating R.layout.activity_home. That makes activity.binding a MainPagerBinding, and a cast to any other type risks a ClassCastException at runtime. The clean fix is to cast to MainPagerBinding everywhere. The alternative is to keep HomeBinding and make the activity match it, but then BottomBar's ActivityHomeBinding casts would still disagree.

Every collaborator has to move together: HomeTabSelector, HomeOverlayListener, HomeManager, HomePageChangeListener and BottomBar. The null check on activity.binding stays as it is here. HomePageChangeListener still dereferences without a check. I still need to confirm that the activity_home layout generates MainPagerBinding with bottomBar, viewPager and container ids. A test should check that a badge-count update reaches the bottom bar at getFragmentTabIndex() without a cast failure.